Several method and parameter names in the item-group rendering code are misleading. The layout height argument is called "aligh", the container parameter in item painting is called "row", and the two paint hooks for a background painter and for a border have names that do not say what they draw. The same goes for the container method that adds a relative area to a repaint region. Readers and subclass authors misread what these do. The names should describe their actual behaviour, and all overrides and callers should stay consistent.

In ItemGroupBase, `layout` takes an `aligh` argument and passes it as the third argument to each item's `getItemHeight`. LayoutView forwards it as `availHeight` to `layoutChildren`, so the honest name is `availHeight`. `paintItems` calls its container `row`, which is wrong for a general ItemContainer. `paintComponent` only calls `background.paint` on an ItemPainter, and `paintRowItem` only calls `border.paint` on a Border, so I'm renaming them to `paintBackground` and `paintBorder`. ItemContainer's `clipRegion` doesn't clip anything. It offsets the given rectangle by `lastX`/`lastY` and adds it to a ClippingRegion, so `addRelativeRegion` fits it better.

This is a pure rename, and behaviour must not change. Renaming public, overridable methods breaks any subclass that overrides the old name, and that break is silent: the override would simply stop being called. So ScrollAnimation's `final` overrides and their `super` calls have to move together with the base class, because they shift y by `offset` and shrink the height. The `clipRegion` callers in ScrollAnimation and LayoutView also need updating. Callers of the paint hooks elsewhere in the project still need a grep. The alternative is to keep the old names as deprecated delegates, but that would leave stale overrides compiling without effect, so a clean rename is better. A test should confirm that ScrollAnimation's background and border are still painted with the offset applied, and that the repaint regions keep the same coordinates.